AbstractMessageBuilder in app.core bounds its message type on, and declares its parse exceptions as, classes from an unrelated Android measurement library with opaque names. The builder should use the standard protobuf types instead: the lite message base class and InvalidProtocolBufferException. Callers can then catch the usual parse exception, and the builder no longer depends on that unrelated package.

Right now AbstractMessageBuilder bounds MessageType on com.google.android.gms.internal.measurement.j1. The two abstract mergeFrom overloads, which take an offset and length with or without an ExtensionRegistryLite, declare com.google.android.gms.internal.measurement.r2. So do the two final whole-array overloads that forward with offset 0 and data.length. It is unclear what j1 and r2 are meant to represent. Code that parses through this builder has to catch r2 rather than the protobuf exception it would naturally expect. I want MessageType bounded by com.google.protobuf.AbstractMessageLite<MessageType, BuilderType> and every throws clause changed to com.google.protobuf.InvalidProtocolBufferException. The forwarding logic, the null-array behaviour noted in the comment, and mergeFromMessage stay as they are.

I could leave the bound alone and only change the exception, but then the class would still be tied to the measurement package. Changing both keeps things consistent. Because the abstract signatures change, every subclass probably needs its throws clause and its MessageType bound updated. The MessageLiteBuilder interface also needs a look, because the overriding final methods can't declare a checked exception that the interface doesn't permit. Callers that catch r2 need to switch as well. A test should check that a subclass whose ranged mergeFrom throws InvalidProtocolBufferException passes it through both whole-array overloads unchanged, that those overloads call with offset 0 and the full length, and that a null array throws before the subclass is called.